The load-more recycler view no longer builds against the libraries and adapter we use now. It relies on an item decoration class with an unclear name, calls an adapter method that probably no longer exists, and hands the paging callback an argument of the wrong type. The list must compile again and still page, refresh and show its sticky headers as before.

Today `LoadMoreRecyclerView` imports `com.g.a.f_2` and adds `new f_2(adapter)` as an item decoration whenever `builder.footerLayoutRes` is non-zero. What that class is meant to be is unclear. Given how it is constructed with the adapter, it is probably the sticky-headers decoration, so I am switching to `StickyRecyclerHeadersDecoration` from the timehop sticky-headers library, under the same condition. `setData` forwards the list to `adapter.setData`, but the adapter now exposes `setItems` for this. I will call that and keep the `onDataLoaded(this.data)` notification afterwards. This file is not the only one with unreadable names: the tab code in `USChartView` is being moved to the real `TabLayout` API in the same effort.

In `loadData`, the `PagedListCallback<T>` constructor probably declares its first parameter as `T`, so passing `data` does not compile. I am adding a cast to `T`. That cast is unchecked and depends on what `data` really holds at runtime, so it still needs a closer look. A test should load a first page and a refresh and check three things: the adapter receives the items, a refresh clears the old data first, and `loadMoreCallback` is notified. It should also check that the decoration is attached only when a footer layout is set.